The short-chapter quiz screen works, but its question-loading and setup code is hard to follow because the local names say little or mislead. The SOAP request fields are built with names borrowed from a username form. The response table is called a "row" while each real row is "row1". The navigation buttons are numbered 1 to 4, and the answer-highlighting helper takes a bare `n`. The full chapter screen is moving to descriptive names for the same code. This screen should match it so both read alike and can be maintained together, with no change in what the app sends, receives or shows.

Right now the background runnable reads the selection mode, question size, chapter code and type code into locals named `z_mode1`, `z_qsize1`, `z_chaptercode1` and `z_qtypecode1`. It wraps each in a `PropertyInfo` called `unamepropInfo` through `unamepropInfo3`, all with a "uname" prefix that has nothing to do with these fields. It then takes the second property of the response as `tab` and that object's first child as `row`, and loops over `row`'s children as `row1`. So the variable named `row` actually holds the whole set of question rows, which is exactly backwards and makes the parsing loop confusing to read. The four navigation buttons are `button1` through `button4`, even though each is looked up by a clear id such as `btnPrev`. `showans(int n)` documents its single meaningful value as "n == 1".

The full chapter activity already uses `zselectionmode`, `zqsize`, `zchaptercode` and `zqtypecode`. It is switching to `propSelectionMode`, `propQSize`, `propChapterCode`, `propQTypeCode` and `btnPrev`, `btnNext`, `btnFirst`, `btnLast`. The cleanest fix is to take the same names here, so the two nearly parallel SOAP blocks can be compared line by line. I'm choosing plain renames over pulling the request building into a shared helper. A helper would touch both activities' structure and their threading, and what I want now is readability with zero behavioural risk.

For the response, I'll call the second property `responseBody`, its first child `table`, and the per-iteration element `row`. One naming hazard here: the new inner `row` reuses the name that used to belong to the outer object. That is only sound because the outer one becomes `table` at the same time. If I renamed the inner one first, the inner declaration would clash with the outer local of the same name in that scope and fail to compile. I'll do both together and then check that every `getPropertyCount()` used to size the nine arrays and bound the loop refers to `table`. The comment that says each child of row is one question must also say table, or it will contradict the code.

In `showans`, renaming the parameter to `option` affects only the two `switch` statements and the doc comment. Callers pass the argument by position, so they need no change. The button locals are only used to attach `btnListener` right after lookup, so renaming them is confined to those lines.

What must not move: the SOAP property names "SelectionMode", "QSize", "ChapterCode" and "QTypeCode", their order, their declared types (Integer, Integer, String, Integer), and the values fed in. Those are the mode-0 size of 1000, the fragment's size otherwise, and the parsed type code, whose parse failure still drops into the outer catch before any request is sent. The language switch, the Guj and Eng column names, the "0" unanswered marker, and `first = 0`, `last = -1` all stay as they are. All the old names are locals or a parameter, so the compiler will flag any reference I miss.

A test should pin down that the outgoing request carries the same four properties, in the same order, with the same types and values for a given mode and fragment state. With a stubbed response of several rows, the arrays should come out the same length with the same per-index contents for language codes 0 and 1, and zero rows should leave `last` at -1. It should also confirm that all four navigation buttons still trigger `btnListener`, and that `showans(1)` still applies the dark green background while other values leave it plain.